The lock screen's battery code uses confusing names. The two battery indicator views are held in fields called pinView and pinViewOut, the battery level read from the broadcast goes into a variable named pin, the computed percentage is called per, and the indicator is updated through a method called setPerPin. Someone reading this code can easily mistake these for PIN-entry views on a lock screen. The battery handling should read clearly as battery level and percentage, so the code is easier to maintain. Charging highlight and percentage display must behave exactly as they do now.

The service inflates the lock screen and finds two PinView instances, one from view_pin and one from view_pin_out. It stores them in pinView and pinViewOut. When the service starts, DeviceUtils.isCharging decides whether both views get setHighlighted(true) or false, and whether the charging icons are shown. The broadcast receiver repeats this for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. For ACTION_BATTERY_CHANGED it reads the "level" and "scale" extras, computes level * 100 / scale, writes the result with a "%" into both text views, and passes it to setPerPin on both indicators.

The problem is naming. "Pin" on a lock screen suggests a PIN code, but these views draw the battery level. Seeing pinView next to an int called pin makes the battery receiver look like it deals with unlock codes. I plan to rename the fields to batteryView and batteryViewOut, the local values to level and percent, and the setter to setPercent.

I'm keeping the class name PinView and the layout IDs view_pin and view_pin_out for now. Renaming the class would also mean editing every layout XML that uses it. Renaming the IDs would touch the layouts and the generated resource references. Both are broader changes with more risk, and the field names are where readers actually get confused. I could do the class and ID renames in a later pass. The setter is different. Renaming the call site to setPercent only works if PinView exposes that method. So the method in PinView has to be renamed too, and I need to search for any other callers of setPerPin so nothing is left calling the old name.

Behaviour has to stay identical. The arithmetic is unchanged. It still uses integer division, still fails if scale is 0, and still yields a negative value if "level" is missing and defaults to -1. Those are existing edge cases, and a naming cleanup should not quietly change them. The text formatting with trim() stays as it is. The highlight calls keep the same true/false values in the same branches. I also need to check that no other references to pinView or pinViewOut remain elsewhere in the service, for example in teardown or in other receiver cases. Otherwise the build will fail.

Because nothing functional changes, the compiler is the main check that every reference was updated. A useful test sends a fake ACTION_BATTERY_CHANGED with level 50 and scale 100. It should assert that both battery indicators receive 50 through setPercent and both text views show "50%". Separate tests should check that power connected and disconnected toggle the highlight and icon visibility on both the inner and outer views.